When a creative tab display's set of items already holds a block's item, and the bootstrap also adds that block directly, the entry ends up twice in the tab. It shows once from bootstrap and again from the trailing pass over the remaining set. The block should appear exactly once, in its bootstrap position, and the set entry should count as the same thing. A test should cover this.

Right now `add` in `MlCreativeTabItemDisplay` calls `this.items.remove(item)` before passing the item to `output`. That removal only works when the set holds the very same `ItemLike` object. A block passed to `addBlock` is a different object from the `BlockItem` the set holds for it, so the removal silently does nothing. The trailing forEach then emits the item a second time. The fix is to remove entries by comparing `asItem()` on both sides with `removeIf`. That keeps the existing design, where the constructor's set is mutated, and the comment should say so. I could normalise everything to items in the constructor instead, but that changes what the set holds for callers. Matching on `asItem()` is smaller and also covers any other wrapper form.

In the test I extend the existing creative-tab case. I build a fresh `BlockItem` for `TestMod.RUBY_BLOCK` and put it in the set, and bootstrap adds the block. The test then asserts that the display lists exactly that one item. This probably depends on `asItem()` of the block resolving to that same item instance, which still needs a check in how the test mod registers its block items.